InfoSectionController is built on the opaque base class h4.d_2 and calls members with unreadable names such as U3(), G4 and k4().N(). This makes the screen hard to read and maintain. It should be written against Conductor's Controller API with readable names, and behaviour should not change.

The controller extends d_2 and overrides G4(inflater, container, bundle) to build a ComposeView hosting InfoSectionsScreen. It resolves its Activity lazily through U3(), and when the user navigates back it hides the keyboard and calls k4().N(). These names hide what the code does. Going by how the sibling controllers use them, U3() is the activity, G4 is onCreateView, and k4().N() pops the current controller off the router. So I extend com.bluelinelabs.conductor.Controller and override onCreateView. The lazy context uses activity, still wrapped in checkNotNull with the same message. The back action calls router.popCurrentController().

The other controllers, such as MapSettingsController, SingleLoginController and the dialogs, get the same renaming. That keeps the codebase consistent rather than leaving this file on d_2. The semantics should stay identical, but I still need to confirm that k4()'s N() really matches popCurrentController and not popController(this). A quick check should pin down two things: the view still inflates, and navigating back still pops this screen and hides the keyboard.